The ad calls are not consistent across the app. Some screens call the `com.dexati.ads.AdManager` class, and others call unclear short names under `com.dexati.a.a`. All screens should go through the one ad helper entry point. The save-image flow should keep its current behaviour: show an ad after a successful save when one is loaded, and otherwise open the share screen.

In ImageSaveTask's post-execute path, the task first notifies doneListener. If the save failed, it shows msg_save_error. If the save worked and `AdManager.isAdLoaded(activity.getApplication())` is true, it calls `AdManager.showAd()`. Otherwise, when savedFile is not null, it opens ShareActivity. The ad check and the ad call are the only parts that need to move, to `AdHelper.isAdLoaded` and `AdHelper.showAd`, and the import changes with them. The branch order and conditions stay exactly as they are. That keeps the current precedence: when an ad is loaded it still wins over the share screen, and the error toast still comes first.

CrazyMirrorActivity and CutActivity get the same move. CutActivity probably takes the longer names `isAvailable` and `show`, and I still need to check that those exist on AdHelper. Other callers of AdManager probably remain elsewhere, so I should search the project for them. No behaviour changes here, so a test only needs to confirm the app compiles and the save-then-share path still works when no ad is loaded.